The "before travel" section of the order detail screen sometimes shows an empty row. This happens when the reservation-instructions data exists but has neither hotel conditions nor safety lines. The pre-sale and exchange notes blocks have the same problem: they inflate an empty entry when their lists are present but empty. The module should take a row, and each notes block should appear, only when there is real content behind it. The safety text should also put its line breaks in the right places even when two lines are identical.

Right now `resolveItemType` claims a row whenever `reservationInstructions` is non-null. That holds even when both `travelAlertsDTO.alertsHotels.conditions` and `safetyInstructionsDTO.safetyContent` are null or empty, so the adapter reserves a slot and binds a blank module. The notes block has the same flaw. `preSaleNotes != null` and `exchangeNotes != null` are enough to inflate an `ns_tuigai_view` row into the group, even if the lists hold nothing. The cause is treating "object present" as "has content".

I'll gate each of these on an emptiness check through `hasAnyItems`, which probably already exists in the class or project. I need to confirm it treats null as empty before relying on it for the safe-call chains. For the row claim I check both nested collections with an OR, so either hotel conditions or safety lines are enough. I'm not adding a check on the `reservationInstructions` object itself, because a populated object with nothing inside is exactly the case to drop. When the module claims no row, `position` comes back unchanged, which matches the existing contract. The binder still dereferences `safetyInstructionsDTO!!` with non-null assertions. Because the row can now be claimed through hotel conditions alone, I should check that the binding path is already guarded when safety content is absent.

Separately, the safety text loop uses `indexOf(line)` to decide whether to add a newline. With duplicate lines this returns the first match, so a last line that repeats an earlier one gets a trailing separator. Iterating with `withIndex()` fixes that and avoids the quadratic lookup.

Tests should pin down four things. Reservation instructions with empty lists claim no row and return the same position. Either non-empty list alone claims one row. Empty note lists inflate no row. Duplicate safety lines still come out newline-separated, with no trailing newline.